An RSS item view that is reused for another item keeps showing the previous item's description whenever the new item has an empty description. Each item should show only its own description, and an item with an empty description should show no description text at all.

At present the bind step in SRSSItemView sets the publication date and then reads the description. It only renders the description and calls setText on tvDescription when the description is not empty. An empty description skips the call, so a recycled view keeps whatever text it last had. The comment there even says so. This shows up as stale text in lists where views are reused.

The simplest fix is to drop the guard and always render. Html.fromHtml is called with the RssImageGetter for tvDescription and no tag handler. On an empty string it should probably give an empty Spanned, which clears the view. Clearing with an empty string in an else branch would also work, but it keeps two paths for no gain. A null description is still not handled, as before, so the item value's getter probably needs a look to confirm it never returns null. A test should bind an item that has a description, then bind one with an empty description, and check that the text is empty.